Opening the points rule or rank web page writes the page's full address to the app's debug log. The query string carries the user's encoded password, so the credential sits in plain log files. The log should still say which page opened, but never the login credentials.

Today MiguActivity reads the "url" extra in onCreate and logs it whole with "url:"+url, so the query parameters go to the debug log. The points rule page is opened with an address whose query holds the password encrypted by DESEncrypt, and that ends up in the log. I will log only the part before the first "?" by splitting on the escaped question mark. That keeps the host and path, which are useful for debugging, and drops every parameter without my having to pick out a credential key. A null url has to stay null, because calling split on null would crash before the layout is set.

In MoreJobsTest I extend the points test. After tapping the rule item and before opening rl_rank, the test reads debug/rcs.log under RCSApp.MTC_LOG_PATH and asserts that DESEncrypt.encrypt("123456") does not appear in it. The test method now declares throws Exception because it reads the file.